The class that supplies the `azimuthProvider` dependency to `PointingInfoUpdater` has the unclear name `CroProvider`, which says nothing about its job. It should carry a descriptive name so the pointing wiring is easier to read and maintain. Pointing behaviour must not change.

Today the factory pulls an object from `azimuthProvider.a()`, casts it to `CroProvider`, and passes it into `PointingInfoUpdater`, whose field and constructor parameter are also typed `CroProvider`. The name I want for that class is `SatelliteRegistrationManager`, but another class already uses it. `SatelliteClient.stateMachine` and `EnablementUpdateSuspendLambda.pendingState` refer to that other class. So that class has to move to a new name, `SatelliteManagerRegistrar`, first. Every reference has to follow. That does not include the spot in `TaskCallable` that clears an `Optional` field on the manager, which keeps its cast to `SatelliteRegistrationManager` and clears that class's `satelliteService` field.

I keep the existing slot wiring untouched, even though the factory's comment says the slot names don't match the constructor's. Fixing that is a separate concern. The cast on the provider's result is only checked at run time, so a missed rename could still compile and then fail with a ClassCastException. A test should build `PointingInfoUpdater` through the factory and check that the same object lands in `azimuthProvider`.